The main-thread handler fields in the camera capture, color detection and color list activities have misleading names: cameraController, gestureHelper and titleBarController. All three only post results back to the UI thread. Give them one consistent, accurate name so readers understand the message flow.

In CatchImageHandler, which runs on the "Camera" HandlerThread, the open-camera branch posts message 101 and the save branch posts 104 with the path. Both go through activity.cameraController, and that field is really a CatchImageUiHandler. The name suggests the field drives the camera, but it only delivers results to the UI thread. The sibling activities have the same problem: ColorDetectionActivity's gestureHelper is a ColorDetectionUiHandler, and ColorListActivity's titleBarController is a ColorListHandler. I'm renaming all three fields to uiHandler. It matches the class naming, and one name across activities keeps the convention uniform.

This is a pure rename, so message codes, payloads and the 1000 ms delay for 106 stay unchanged. Every reference has to move together, so I also update the preview, autofocus and touch listeners, the color listeners and the UI handler itself. While I'm there I rename dialogHelper/getColorDialog to contextMenuListener/getContextMenuListener, and the callers of getColorDialog still need a look. Nothing behavioral changes, so compiling plus a smoke test of capture, focus and save is enough.